The month view service misbehaves in several ways. If the user flips months quickly, a second load on the same service is silently dropped, so those views get no grid and can end up showing an older month. The list of shared user IDs keeps growing across loads because earlier entries are never cleared. When the month start is computed in the afternoon, it can land at noon instead of midnight, which affects which events count for the first day. Sorting events also crashes when an event has no title. All four should behave correctly.

Right now the worker's Runnable checks isgetingdata and, when it is already true, skips the whole body and posts no message. A quick second onStart on the same service is therefore lost, and the views from that start never get a grid. I'll replace the skip with a lock on ServiceMonth.this, so a second run waits for the first to finish and then loads its own month. The run reads currentgc when it actually executes, so the last grid drawn matches the latest request. I considered a queue or cancelling the running fetch, but the code is already one Runnable per start, so serialising them is the smallest change. I'll keep isgetingdata, since other code probably reads it, and describe it as true while a fetch runs. I still need to check that it goes back to false on every exit path, including errors.

showwhouserid is static and only ever appended to. The member IDs are added after whatever an earlier load left, and allemails is then overwritten with that combined string, so stale IDs leak into the result. Clearing it to an empty string before the loop fixes this. Because it is static, I should probably also check whether other instances or screens read it while a fetch is running.

For monthbegingc the code sets Calendar.HOUR to 0. HOUR is the 12-hour field, so if the calendar was created in the PM half of the day, the result is 12:00 noon. Setting AM_PM to AM as well gives midnight. Using HOUR_OF_DAY would also work. I'll leave the existing HOUR call in place and just add the AM_PM line, which keeps the change small. The month-end calendar built next should get the same review.

The comparator calls getTitle().equals(...) once the repeat start times are equal, which throws a NullPointerException when event1 has no title. I'll map a null title to an empty string on both sides before comparing and pass those same values to the string compare helper, so ordering stays consistent. Tests should cover a second start arriving mid-fetch and ending on the newer month, repeated loads not duplicating IDs, an afternoon start still producing a midnight month start, and sorting a list that contains untitled events.